The remote-config fetch runnable carries clutter: an unused local copy of `MainActivity.instance` and a cryptic variable name, `ele`, for the alarm. It should read clearly without changing behaviour, in line with the broader lint-style cleanup of redundant casts and boxing elsewhere.

Today `run()` stores `MainActivity.instance` in a local called `instance` and never uses it. Reading a static field into a local cannot throw, so the local does nothing. The real guard is the later `MainActivity.instance.getApplication()` call. When the instance is null, that call throws, the outer catch logs it, and `start()` is skipped. The inner try/catch around the Firebase config call keeps a config failure from skipping the start. I am dropping the dead local, renaming `ele` to `alarm`, and updating the inner comment so it names the new variable. I am leaving the null-dereference guard as it is, because the comment already documents that behaviour. Replacing it with an explicit null check would be a separate behavioural decision.

Nothing observable should change. A test should pin three cases. With a null instance, `start()` is not called and the exception is logged. With a non-null instance, `start()` runs. A throwing config call still lets `start()` run.